In GoodsDetailWrapVo, the methods that return the first goods detail have fallback branches that create a GoodsDetailProductAdapterVo in a throwaway local variable and then return it. This is static-analysis noise. Tidy it without changing what callers receive. It is part of a wider cleanup.

Two accessors in GoodsDetailWrapVo return listGoodsDetailVo.get(0) when goods are present. The first checks hasGoods(). The second returns from inside a nested condition. When there is nothing to return, both fall through, assign a new GoodsDetailProductAdapterVo to a local named pinfo, and return that local on the next line. The variable is never read or changed in between, so it adds nothing. Code-quality checkers flag it as an "immediately returned local".

I will return the new instance directly in both places. Callers still get a fresh, empty adapter instead of null, so the empty-list and no-match paths keep their null-safe behaviour. I am not switching to a shared constant or to Optional. A shared instance could be changed by one caller and seen by another, and Optional would change the public signature. Neither belongs in a cleanup.

Other files are getting similar tidying, so I will keep this one strictly local. A test should check that with an empty or absent list, each accessor returns a non-null, default-constructed GoodsDetailProductAdapterVo. With goods present, it should return the first element.